When I pick an enrollment status in the verification setup screen and save, the choice never takes effect: the saved enrollment value comes out as 0 no matter which item I chose. Attendance code and GPA type picks do not have this problem. I want the saved enrollment value to be the one belonging to the description I picked. This matters because verification then runs against the wrong enrollment filter without any warning. The screen also has to keep building against the renamed helpers in AppUtils and the popup class, which other screens have already moved to.

In saveSettings, when enrollmentChanged is set, the code walks the enrollments list and compares each item's getLookupDesc() with the text in enrollmentText using ==. That compares references, not contents. The text comes from enrollmentText.getText().toString(), which builds a new String, so it is probably never the same object as the lookup description. The loop never matches, never breaks early, and enrollmentValue keeps its starting value of 0. The popup handler sets enrollmentChanged on every pick, even when the user picks the item already shown, precisely so this mapping runs. So the flag logic is right and only the comparison is wrong.

The fix is to compare by content. I will use equalsIgnoreCase, called on the lookup description, rather than plain equals. The text in the field is set from item.getTitle(), and that title was built from getLookupDesc(), so an exact match would work for popup picks. Ignoring case costs nothing here and still matches if the field's text differs only in case. Other screens, such as the year lookup in the change-focus activity, already compare with equalsIgnoreCase, so this keeps the code consistent. I am not changing the loop's shape or the break-on-first-match behaviour.

There are edge cases. Calling the method on getLookupDesc() means a null description would now throw, where the reference comparison quietly failed. Descriptions come from the parsed settings reply, so they are probably always present, but that is worth a look in the parser. If two descriptions differ only by case, the first in list order now wins. If the text matches nothing, for example because the lookups were never loaded after the reply carried an error message, enrollmentValue stays 0 as before.

The rest of the file only needs to follow renames made elsewhere. AppUtils.showSimpleDialog becomes showAlert for the settings error message. computeDialogWidth becomes measureListWidth in all three dropdown builders. The screenshot check in onCreate now reads AppUtils.enabled instead of screenshotsAllowed, with the same negated condition and the same FLAG_SECURE call before the content view is set. On ActionPopup, addItem becomes addActionItem and getItem becomes getActionItem, in the enrollment, attendance code and GPA type popups alike. None of these should change behaviour, so I am keeping the argument lists and call order as they are. Other activities, such as the daily survey screen, are switching to the same names. Any remaining caller of the old names still needs a look so the build stays consistent.

I am leaving the attendance code and GPA type save paths alone in this pass. They presumably map text back to values in a similar loop, but their comparisons are not part of what I am touching. Whether they use == too is worth checking separately rather than assuming.

A test should open the setup screen with a known list of enrollment lookups and pick an item other than the first. After saving, it should assert that the stored enrollment value equals that item's getLookupValue() and not 0. It should also cover re-picking the item already displayed, to confirm that the mapping still runs, and cover text that matches a description only when case is ignored. A smoke check that each popup still lists its items and fills its text field on selection would guard the renames.